On the attention list, collecting and thumbing an item are treated as successful whenever the server replies at all, even when the reply says the action was refused (for example, the item was already collected from a stale list). The UI then shows a false success state. Only an ok reply should count as success, and a refused collect should show the collect-failed feedback.

In the presenter, the collect and thumb task listeners call mView.CollectSuccess() and mView.thumbSuccess() unconditionally inside doSuccess, ignoring result.isOk(). The comment even notes that doSuccess counts as collected without checking isOk, while the buy handler is the odd one out that does check it. Since doSuccess fires for any parsed server reply, a refusal such as "已经收藏过" still flips the row to the collected state. The fix is to gate both on result.isOk(), following the buy handler's pattern. For collect, the not-ok branch calls mView.CollectFail() so the user sees collect_fail. For thumb, I only skip thumbSuccess when the reply is not ok. Tips still show whenever non-null in both cases, so the server's message is not lost.

The buy comment that contrasts buy with collect and thumb becomes wrong and needs trimming. The activity test should pin the stale case: open the list twice, collect on the fresh list, then click collect on the stale list, expect "已经收藏过", and assert the collect_fail toast.